Scenes hand their current action to the SceneContext through many differently named methods (start, run, attach, schedule, setScene, register, show, submit, and others). This makes the API hard to learn and to search. Every scene, including SceneRewindState, should use one consistent call for this.

SceneRewindState hands its action to the context in two places, both via ctx.start(this.currentAction). The first comes after a new action is built and its target set, and it is followed by setting owner.moveCounter to 1. The second comes in the short-sequence path, and it resets moveCounter to 0. The other scenes use run, attach, schedule, setScene and more for what looks like the same handoff. I am unifying all of them on play. I keep the call order the same: setTarget first, then the context call, then the counter write. This matters because the comments rely on the counter being set after the action starts. Calling start on the action myself is no substitute, because the context may do bookkeeping there.

The old context methods still need a check. They should either be removed or forward to play, so that no caller is left behind. A test should confirm that a rewind action still starts exactly once and that moveCounter still ends up at 1 and 0 on the two paths.